The ticket details dialog handles ticket actions from the view model as a broad click-action type, even though the only action it acts on is the auto-cash action. The handler should accept exactly that action type, and other code, tests included, should be able to call it directly.

Right now the dialog observes ticketViewModel.temporaryLive through observeSuccess with ClickActionListener? as the type. It passes each value to a private handleEvent that also takes ClickActionListener?. Inside, a when statement has an is AutoCashAction branch, and everything else, null included, falls to else and does nothing. The broad type hides what the stream actually carries. It also makes the private handler impossible to drive from outside. I will narrow both the observer's type argument and the handler's parameter to AutoCashAction? and drop private so the handler can be called directly.

With the narrower type, the is AutoCashAction branch becomes in effect a non-null check, and null still lands in else. If the when has branches for other ClickActionListener subtypes, they will probably stop compiling, so I need to check it. I also need to confirm that temporaryLive really emits AutoCashAction. Otherwise observeSuccess's type argument would be wrong. A test should pin down that null is a no-op and that an AutoCashAction reaches its branch.